The home screen's event list doesn't reliably show the user's events. After loading, the groups (upcoming, past and so on) should appear, and "see more" on a group should list the whole group. Contacts has the same problem. Loaded results must reach the screen dependably.

In EventsPresenter, loading applies a loading state straight away. It then fetches through eventsRepository.getGeneralInfo(4, 2), subscribing on ioScheduler and observing on computationScheduler. The callbacks that follow end in applyState, so the view state is probably updated from a computation thread. UI state holders usually expect the main thread, which likely explains why the groups sometimes never render. ContactsPresenter is wired with the computation scheduler in the same way.

I could add a new constructor parameter or change the presenter logic. Instead I'll change what gets injected: AppComponentImpl passes mainSchedulerProvider in that slot for both EventsPresenter and ContactsPresenter. The presenter code and factory signatures stay the same. The field keeps the name computationScheduler, which is now misleading, so I'll correct the comment beside the observeOn call to say results are handled on the main thread. Renaming the field would touch more code than I need to. I should still check whether other presenters fed computationSchedulerProvider call applyState in the same way.

A Robolectric test should sign in and wait on the main looper until "Expo One" and "Expo Two" show. It should find the "Past events" group containing "Expo Past", tap its seeMoreButton, and then see "Expo Older" along with "Expo Past".